The home page airplane fragment still calls the router through its old API: `urlRoute(...).route(...)` and `bridgeRoute(...).requestCode(...).extras(...).route(...)`. The rest of the app is moving to a single router API. This fragment needs to open its banner redirect and the flight calendar the same way, keeping the same request code and extras.

This fragment makes two router calls. The banner click handler first logs the v_1001 event, then sends `data.redirectUrl` through `Router.urlRoute(...).route(getActivity())`. The calendar launcher picks a `FlightBridge` such as `CALENDAR` and starts it with `bridgeRoute`, `requestCode` and `extras`, then calls `route`. Other callers in the project now use `start` to finish a route. For a bridge with a bundle they use `bundleRoute`, `setJumpCode` and `putBundle`. The old entry points probably no longer exist, so this file has to follow.

The URL redirect keeps `urlRoute` and only changes `route` to `start`. This is because it carries a raw redirect string, not a bridge constant. The calendar call becomes `bundleRoute(urlBridge).setJumpCode(requestCode).putBundle(bundle).start(getActivity())`. It keeps the same request code so `onActivityResult` still matches. Other files still using the old chain will need the same update. A test should check that the calendar opens with the expected request code and bundle, and that the redirect URL still navigates.